In the chat room input, picking an emoji while the cursor is at the very start of the text puts the emoji at the end instead of at the front. It should go where the cursor is, position 0 included, like everywhere else in the text.

In ChatRoomFrag, the emoji handler reads selectionStart and selectionEnd from etContent. It inserts or replaces at the cursor only when startSelection is greater than 0 and no more than editable.length. Anything else falls to the append branch. Position 0 is a valid caret, but the strict lower bound sends it down the out-of-range path, so the emoji lands after the existing text. The old comment described this as intended, but it isn't what a user expects.

The fix is to change the lower bound to startSelection >= 0 and update the comment. A caret of -1, meaning no selection, and any start beyond the length still append. A selection starting at 0 is then replaced rather than appended to. The same strict check appears in the TagSendActivity and InputPanel emoji paths, so those need the identical fix. A test should pin down that "ab" with the caret at 0 gives emoji + "ab", caret 1 gives "a" + emoji + "b", and a selection from 0 gets replaced.